The home page's shared counter views (the float button with current-position/total numbers and the back-to-top control) are exposed through getters named header, title, subtitle and loading. Those names mislead anyone wiring up list pages. The accessors should be named for what the views actually are.

Right now loadPage in GoodsPagePresenter builds a FloatCounter from getHeaderLayout, getTitleText, getSubtitleText and getLoadingLayout. It then shows or hides the header layout depending on whether position is greater than 1. These views really are the float button container, its current and total number texts, and its to-top layout, all owned statically by IndexHomeFragment. The old names point at a header, a title and a loading spinner, which is wrong.

I'll rename the accessors on RecyclerPageView and GoodsListView to getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The implementations in HomePickFragment and HomeCategoryFragment follow, along with IndexHomeFragment's static fields and getters. The presenter just calls the new names. The arguments keep their order and the visibility rule stays the same, so behaviour shouldn't change. Any other implementers or callers of the old names probably need the same update, which the compiler will flag. A quick check should confirm that the float button still appears only when position is greater than 1.